The organization statistics list fragment checks for the no-network error by comparing against a bare literal, 100001. It should use the shared no-network error code instead, so the meaning is clear and the check stays correct if the presenter's code is ever changed.

In StatisOrganizationListFragment's error handling, error_code is compared directly with 100001. The comment explains the behaviour: when the adapter already holds rows, only a toast is shown so the loaded data stays visible; when the list is empty, the full-screen retry view appears. The behaviour is right, but the number is a magic literal. If the code is defined elsewhere and changes, this fragment will silently stop treating network failures as retryable.

I'll import BasePresenter from the base.main package and compare against BasePresenter.ERROR_CODE_NO_NETWORK. I still need to confirm that this constant exists there and equals 100001. Otherwise the change alters behaviour instead of only naming the value. Other fragments probably repeat the same literal and are worth checking, but this file is enough on its own. A test should confirm that a no-network error shows only a toast when the adapter has rows and shows the retry view when it is empty.